The sell-ticket list rendering code uses parameter names like `$this$items` and `i`, and its KDoc points at a card composable by a name that doesn't match where the content is rendered. This makes the code hard to read and review. The names should describe what they hold, and the doc reference should be accurate. Behaviour must stay the same.

SellTicketItemContent.invoke takes a LazyItemScope parameter named with backticks, `$this$items`, and an index named `i`. It reads `items[i]`, and a comment explains that the index stays within bounds because the LazyColumn passes count = items.size. The class KDoc says fields go to SellTicketCardContent. That reference should name SellTicketContent, so I'll correct it. I'll rename the parameters to itemScope and index and update the comment to match. This is a rename only: the lookup, the bounds reasoning and the rendering stay identical.

The caller, SellTicketLazyListBlock, has the same problem. Its scope parameter is `$this$LazyColumn`, and it uses a `$this$items$iv` alias for soldTicketResults, so I'll clean that up in the same pass. The lambda passes arguments by position, so the renames don't affect it. The contentType argument also needs its null placeholder switched to NullContentType, which probably needs a look where it is defined. No new behaviour should need tests. Existing UI tests for zero, one and several results should still pass unchanged.